The auction order list screen is built against helper names that are unclear and unreadable. These are a toast helper called c1, an old in-app HttpClient, and in-house smart-refresh listener and RefreshLayout types. The screen should use the same named toast, networking and refresh APIs that the other auction and live screens are moving to, with behaviour unchanged. That keeps the code readable and buildable as the old names go away.

Right now OrderListFragment shows load errors through c1.b(errorMsg). It imports HttpClient from the old common.net package. It takes RefreshLayout, SmartLoadMoreListener and SmartRefreshListener from the in-house smartrefresh api and listener packages. The neighbouring screens are switching to the same targets: ToastUtils.showShort, app.net2.HttpClient, and the scwang smart-refresh OnRefreshListener and RefreshLayout. This file has to follow or it drifts out of step. I swap the c1 import for ToastUtils and call showShort in the failure callback. It still runs after finishLoadMore on the SmartRefreshLayout, so that order stays as it is. I point HttpClient at app.net2. For the listeners I import OnLoadMoreListener and OnRefreshListener under aliases that keep the existing names SmartLoadMoreListener and SmartRefreshListener, and RefreshLayout keeps its simple name. That way the rest of the fragment that uses them needs no edits, and I avoid renaming every reference.

SmartRefreshLayout itself still comes from the in-house package. I still need to check that it accepts the scwang listener types and hands back a RefreshLayout compatible with the new interface. I also need to confirm that app.net2.HttpClient exposes the same request methods this fragment calls with NSRequestParams and JsonResponseCallback. A test should check that a failed load stops the load-more spinner and shows a short toast with the server's error text. Pull-to-refresh and load-more should still fire their callbacks.